The training screen scatters bare numbers through its layout and input handling. The grid is sized as 6 by 12 cells, the fast-drop zone width repeats that 6, and the buttons compare the engine state with 0 and 7 and pass 0 and 1 as move directions. These only make sense with a comment next to them. The same magic numbers appear in the online game scene, the tutorial overlay and the cell-size definitions. I want all of them to refer to the shared named values, so that changing the grid dimensions or a state code happens in one place and the code explains itself.

Right now TrainingScene builds the player grid background as CASE_WIDTH_PLY * 6 + 7 by 7 + CASE_HEIGHT_PLY * 12. It builds the opponent grid as 6 * CASE_WIDTH_ADV by 12 * CASE_HEIGHT_ADV, and it sizes the fast-drop touch zone as 2 * (6 * CASE_WIDTH_PLY + 7). The zone's onAreaTouched only acts when moteur.getmState() == 0. It then sets the state to 7 before calling fallPlayerFast, so further touches are ignored during the drop. The menu-item handler gates the right, left and both rotate buttons on state 0 and calls movePlayer(0) for right and movePlayer(1) for left. None of these numbers mean anything on their own, and the comments are the only thing tying 0 to "normal", 7 to "falling fast", and 0/1 to right/left.

The constants class already documents the grid as COLONNE wide and LIGNE high, yet it still divides the grid sizes by literal 6 and 12. So the grid dimensions live in at least two forms, and changing one would silently desync the other. The fix is to express every one of these values through Constantes. I will use COLONNE and LIGNE for the grid, STATE_NORMAL and STATE_FALL_DOWN for the engine states, and MVT_DROITE and MVT_GAUCHE for the movement directions.

I could introduce private constants inside TrainingScene, or a local helper for the grid width. But the same expressions appear in GameScene and Explications, and the engine consumes the state and direction codes. A single shared definition in Constantes is the only option that keeps the scenes and the engine agreeing. For the same reason I will change GameScene's grid and fast-drop sizes, its loss check (STATE_LOOSE instead of 5) and its message codes (Message.PING, Message.MESSAGE, Message.STAT instead of 34, 49, 12), along with the Explications rectangles and its debug width print.

This has to be a pure renaming, so the values must match exactly. STATE_NORMAL must be 0, STATE_FALL_DOWN 7, MVT_DROITE 0 and MVT_GAUCHE 1, and COLONNE and LIGNE must be 6 and 12. I still need to check each of these against the engine's own comparisons. If movePlayer or the state machine uses different literals internally, the scene and the engine would diverge. There are also numeric-type details. The old scene code multiplied the float cell size by an int literal, and Explications used 6f. With COLONNE probably an int, the products stay float, so the rectangle sizes are unchanged. In Constantes, CASE_WIDTH_PLY and the others now read COLONNE and LIGNE during static initialisation. That is fine if those are compile-time constants, but if they are not I need to make sure they are declared before the cell sizes, or the division would see 0.

I will also update the comment above the button cases so it names the normal state instead of explaining what 0 and 1 mean. The other comments that describe the layout as 6 by 12 can stay, since they still describe the current dimensions.

A test should pin down that the player and opponent grid rectangles and the fast-drop zone keep the same width and height as before, and that the cell sizes in Constantes are unchanged. It should check that the move and rotate buttons do nothing unless the engine is in the normal state, and that the right and left buttons move the piece in the right direction. Finally, it should check that a fast-drop touch in the normal state switches the state before the fall begins, so a second touch during the drop is ignored.